The Weibo reply parsers call the parsed JSON reply `temp`, and the comment-list parser also uses `jb` for a single comment. These names say nothing about what the variables hold, which makes the parsing harder to read. Rename them so each name says what it holds, without changing behaviour.

In SinaComment's parse method, the reply string becomes a JSONObject named `temp`. The method checks "created_at" to set ERROR_SUCCESS. Otherwise it parses "error_code" with Integer.parseInt and maps it through the switch. The same `temp` name appears in SinaRepost, SinaReply, SinaCommentList, SinaSearchParse and TecentComment. In SinaCommentList, each array entry is also called `jb`. None of these names tell the reader that the variable is the whole reply or one comment, so I'm renaming `temp` to `json` everywhere and `jb` to `comment`.

This is a pure rename. Every use inside a method, including parameters of private helpers such as parseSuccess, parseSearchWeibo and parseSearchUser, must change together or the code won't compile. Keys, control flow and the catch blocks stay as they are. A non-numeric "error_code" still throws NumberFormatException, which the JSONException catch doesn't handle; I'm leaving that out of scope. Other parsers beyond these probably still use `temp` and need a look. Existing tests of code mapping, such as "created_at" giving ERROR_SUCCESS and the token codes giving result code 6, should pass unchanged.